UserFragment still imports ClickUtils from lib.base.click and BaseFragment from lib.base.ui. Other screens are moving to one shared ClickUtils and one BaseFragment. The profile screen should use the same shared helpers, so that the QR-code entry keeps ignoring repeated taps the way the other screens do.

Right now onQrCodeClick opens MyQRCodeActivity only when ClickUtils.isValidClick(view) accepts the tap, and ClickUtils comes from lib.base.click. The fragment extends BaseFragment from lib.base.ui. The project is settling on app.common.base.utils.ClickUtils and app.common.core.base.BaseFragment, and the decoder, retrieve-password and protocol screens are moving to them. In the shared ClickUtils, checkClickEvent returns false when the same view is tapped again within INTERVAL ms of its last accepted click. So I only need to switch the two imports and call checkClickEvent, and the guard works as before. Keeping the old class here would leave two debounce states that each track the last view on their own.

The comment saying only the QR row filters repeated taps stays true, because the other rows are not touched. I still need to check that this fragment overrides nothing whose name changed in the new BaseFragment. Other fragments have had renames, such as getTopView to getContentView and isLightStatusBar to isStatusBarLight. A test should check that a second tap on the QR row within INTERVAL opens nothing, and that a tap after INTERVAL opens the activity.